The login screen's header setup casts the operation button to Button only to hide it, and the Button import exists only for that cast. This is redundant noise that lint and static analysis flag. The header should keep behaving exactly as it does today, with that clutter removed.

In initHeaderBar, the view returned by findViewById for btnOperation is cast to Button before setVisibility(View.INVISIBLE) is called. setVisibility is defined on View, so the cast adds nothing. It also makes the class import android.widget.Button for this one use. I drop the cast and call setVisibility on the found view directly, which leaves the import unused, so it goes too. I keep the TextView cast on tvHeadTitle because setText needs a TextView. The title text, the back-button listener and the INVISIBLE state stay the same.

The same cleanup applies in the account list adapter, where context is cast to BaseActivity just to build an Intent. That constructor takes a Context, so the cast can go. The cast in the startActivityForResult call stays, because that call probably needs the activity type. The change is behaviour-neutral, so no new test is needed. A check that the screen still builds, with btnOperation hidden and the back button working, is enough.